Throughout the rule-module class and several related classes, array-returning accessors and a few assignments carry stacked, identical casts. Examples are a doubled `(ERuleNode[])` around `toArray` results, a doubled `(String[])`, and a `(TextPattern)` cast on a value that already has that type. They add noise, draw redundant-cast warnings, and make the code look as though something unusual is happening. The aim is to remove every redundant cast in these spots so the code reads cleanly. The returned arrays, their element types and their contents must stay exactly as they are.

In this class, nearly every method that turns a collection into an array does the same thing. It allocates a typed array of the collection's size and calls `toArray` on the collection with it. It then wraps the result in the same array cast twice. This happens in `getExportLabels`, `getElementRules`, `getContentRules`, `getAttributeNodes`, `getActiveElementRules`, `getActiveContentRules`, the choice-building helpers that fill `children`, and the two methods that return `IPTextPatternChoice[]`. The inner cast already gives the target type, so the outer one does nothing. In the `DComplex` branch, `complex.getProperty()` is cast to `TextPattern` before being assigned to a `TextPattern` local. That cast only compiles silently if the method already returns that type, and I'll confirm the declaration before relying on it.

The cause is probably mechanical: repeated cast insertion stacked copies on top of each other. It is not deliberate. The doubled casts change nothing at runtime, because a cast to the same array type a second time is a no-op. They are purely noise.

I'm choosing the narrow fix. I'll collapse each doubled cast to a single one, and drop a cast entirely only where the right-hand side is already statically typed. The collections here are raw `List` and `Collection`, so `toArray(T[])` returns `Object[]` at compile time, and one cast per call is still required. I won't remove those single casts. Generifying the fields such as `exportLabels_`, `activatedRules_` and `elementNodes_` would let all of them go. But that change ripples into field declarations and every caller, which is more than this cleanup should touch. In the sibling classes I'll apply the same rule. In `CDLSpecification`, the `(String)` on `stateMachine_` copies and the `(Element)` on `peekElement()` go away, assuming those expressions already have those types. One sibling goes a step further and returns `classNodes.toArray(nodes)` with no cast at all. That only compiles if `classNodes` there is a typed `List<IRNode>`, so I'll check its declaration rather than assume it.

On edge cases: `getElementRules` casts `col.toArray(tmp)` to `ENode[]` into an `ENode[]` local, while `getContentRules` uses `ERuleNode[]`. I'll keep each method's existing single cast type exactly as it is. Changing it could introduce an `ArrayStoreException`, or move a failure to a different point. Because `toArray` fills the supplied array when it is large enough, which it always is here, the runtime array type and identity stay unchanged. The multi-line `activatedRules` assignment keeps its line break and only loses the duplicate cast. Comments in the sibling files stay untouched.

Other files in the module have the same pattern, including the grammar-doc model, the pattern entries, and the `CDL*` expression classes. They should be swept in the same pass so the codebase stays consistent and the warning count actually drops.

No behavior changes, so the main check is that everything still compiles without new warnings. For tests, I'd want existing coverage to pin down a few things. Each accessor should still return an array of the declared component type, with the same elements in the same order as the backing collection. The result should be a fresh array, so modifying it leaves the backing collection unchanged. The `DComplex` path should still fall back to `_makeTextPattern` when `getProperty()` returns null. A quick assertion on `getClass().getComponentType()` for a couple of the returned arrays would catch anyone accidentally changing the allocated type later.